When I remove episodes from the playlist and then remove more before the undo snackbar goes away, the first batch can stay in the playlist. Every removal should be final once a newer removal starts, so no episodes reappear.

Right now a removal hides the content and stores the selected ids in playlistEpisodeIds. Only when the undo snackbar is dismissed does the shared undoCallback take those episodes out of the playlist. If a second removal begins while the first snackbar is still shown or queued, playlistEpisodeIds is overwritten with the new ids. The pending batch is then probably never committed, so those episodes come back.

Before the field is overwritten, I check whether undoSnackbar is shown or queued. If it is, I detach undoCallback from it, call undoCallback.onDismissed directly with DISMISS_EVENT_CONSECUTIVE so the old ids are committed, and then dismiss the snackbar. I detach the callback first because it is shared, and a later real dismiss event would otherwise run it again with the new ids already stored. A test should remove two batches in a row without dismissing in between. It should then check that both batches are gone from the playlist and that the first batch is removed only once.